In the record list, each row's icon tint and title colors are parsed from strings inside one shared try block. If one color is null or unparsable, every color after it is skipped. A bad icon color therefore leaves both title colors unset. A recycled row also keeps the colors from whatever record it showed before, so it can display another record's tint or title colors. Each color should fail on its own and fall back to the row's default.

Right now onBindViewHolder sets the icon tint, the title1 color and the title2 color one after another in a single try. Color.parseColor throws on null or bad input, so the first failure abandons the rest. Nothing resets the views beforehand, which means a recycled ViewHolder keeps the tint and text colors from its last bind. Splitting the try alone would fix the skipping but not the leftover colors. A failed parse would still leave the previous record's value in place.

So I'll reset each view to its default first and then parse each color in its own try. The icon default is a null background tint list. For the titles I need the layout's original text colors, and the view can't give them back once they've been overwritten. I'll capture title1.getTextColors() in the ViewHolder constructor, store it on the holder, and restore both titles from it before parsing. I'm assuming title2 shares title1's default; that's worth checking in the layout.

The test should cover a record with a bad icon color, a missing title1 color and a valid title2 color. Rebinding the first row, which has full colors, to that record should give a null icon tint, a title1 color equal to a freshly bound row's default, and the title2 color applied.